When a truncated text in the expandable text view already contains the "read more" label text, the wrong part of the text gets the accent color and the click handler, and the real trailing link does nothing. The appended "read more" label at the end should always be the styled, clickable part.

Right now the code builds sText by formatting the truncated text, a space and the read_more string, then finds the label with sText.indexOf(more) for both the ClickableSpan and the ForegroundColorSpan. indexOf returns the first occurrence. If the user's text contains the same words as the label, both spans land inside the body text, and the label actually appended at the end stays plain and unclickable. The label is always appended last, so its position is the last occurrence.

Switching both setSpan calls to sText.lastIndexOf(more) fixes this. Computing the offset from text.length() plus one would also work, but that depends on the "%s %s" format staying as it is. lastIndexOf stays correct either way. When the text has no such match, the result is the same as today. A test should set text containing the read_more string, trigger truncation, and check that both spans start at sText.length() - more.length().